In our Robolectric tests, an activity that is launched can receive replies from the local test backend before it has drawn its first frame. On a real device the network reply always arrives after the screen is shown. Because the tests allow an ordering that never happens on a device, they can hide real bugs or raise false ones. Every activity started by the test helpers, including the launcher activity in the start test, should show first and only then get its backend replies.

Today `launch` and the helper that starts the activity a screen asked for both call `Robolectric.buildActivity(...).setup().get()` directly, and `StartTest` does the same for the launcher activity. `setup()` runs create, start, resume and the first layout in one go. If the activity fires a request during `onCreate` and the `BackendServer` answers quickly, the callback can land while setup is still running, so a reply beats the first frame. I want one helper that wraps setup: it asks the server to hold its replies, builds and sets up the activity, and releases the replies afterwards. The release goes in a `finally` block so that a crash during setup does not leave the server stuck holding replies for later tests. `holdReplies` and `releaseReplies` are probably new on `BackendServer` and need to exist there.

The helper is static, because `launch` and the start-requested helper are static and cannot read the instance field `server`. So I keep a static `running` field and set it in `startBackend`. `launch` should route through the same helper, and so should `StartTest`, which then no longer needs its Robolectric import. A test should check that a screen which requests data in `onCreate` renders its first state before the reply is applied.